The phone features need more from the contact phone details the chat engine keeps beside a contact than they have now. Today those details hold only the extension number and the external cloud numbers. Nothing says whether the contact is a user of the user's own account, whose numbers are then the account's. There is also no way to ask whether a dialled number is that contact's extension. Callers need both: the same-account fact kept with the contact, and a lookup that recognises the extension even when it is written with separators or other formatting.

ZmBuddyExtendInfo is a small Serializable holder. It keeps a nullable extension number and a non-null copy of the external cloud numbers list, with getters for each. The phone side now has to know whether a contact really belongs to the same account. It also has to match a number against the contact's phone system numbers, getting back a MatchedPBXNumber whose type tells what kind of number matched (0 being the extension). Neither exists yet, so the callers have nothing to use.

I'll store the same-account flag as a final field, set in the constructor, and expose it through isReallySameAccountContact. I'm making it a required constructor argument rather than adding a two-argument overload with a default. That way every place that builds this object has to decide on the flag, and none silently gets false. It means every constructor call in the project has to be updated, and those still need a look. Since the class is Serializable, I should also check whether a serialVersionUID is declared and how existing serialized instances are treated.

For getMatchedPBXNumberObj I'll compare digits only: strip every non-digit from both the given number and the extension, then require equality. That way "12-34" matches "1234". Empty digits never match. This matters because a null extension becomes "" and must not match a null or blank number. For now only the extension is matched, returning type 0, and the method returns null otherwise. The external cloud numbers are not tried. The boolean parameter's meaning is unclear. All callers pass true and the result doesn't depend on it, so I'll say that in the doc rather than invent a meaning.

Tests should pin down:
- A formatted number matches a plain extension with type 0.
- Null and blank numbers return null.
- A null extension never matches.
- A non-matching number returns null.
- The flag has no effect on the result.
- The same-account flag round-trips through the constructor.